The live tracker map builds its marker icons through a `StringUtils.getBitmapDescriptor` helper, both for the pin drawables and for the bitmaps it draws at runtime. A text utility class has no business producing map icons, and this hides what the maps library is being asked to do. Marker icons should come straight from the maps API, and the pins should look exactly as they do today.

In `LiveTrackerActivity`, two places make a `BitmapDescriptor` through `StringUtils.getBitmapDescriptor`. The default branch of the type switch passes it the resource id from `MapData.getPinIcon(dataItem.type, false)`. The other place passes it `resizedBitmap`, after the label is drawn onto the canvas. That helper sits in a string utility class, which is the wrong home for it, and it hides which map call is really made. The other map activities are moving to the named Play Services types at the same time, for example `BitmapDescriptorFactory` imports and `opt.title(...)`, so this file should match them.

I will import `BitmapDescriptorFactory`. The resource id case will use `fromResource`, and the bitmap case will use `fromBitmap`, so each call says what it does. The `createMarkerIcon` branches stay as they are. Before dropping the helper I need to check that it does no extra work, such as caching or scaling, that callers rely on. A test or a manual check should confirm that a default-type pin and a labelled pin still show up with the right image and text.